The lucky-wheel dialog in the room games has no test coverage for how it spins. Two cases are worth guarding. The first is a wheel with no prize list set, which should still spin when a turn starts. The second is a wheel of eight prizes, which should come to rest with the winning prize under the pointer, just as slot 0 would after whole turns. Both should be checked under Robolectric, so that later changes to the spin logic or the slot layout cannot quietly break the draw the player sees.

LuckyDialogViewController, created by newInstance(activity), exposes setLuckyBeanList, updateView and startTurning(id). The spin is applied to the view returned by getLuckyWheelView on the LuckyLayout found under R.id.luckyLayout. Nothing in this test class exercises those paths yet. I am adding only tests, so the production code stays as it is. If either test fails, that points to a real defect to look at afterwards, not to something I should assume.

The first test covers the empty case. With no prize list, the six placeholder slots carry no ids, so startTurning(7) cannot match any slot. I don't want to fix which slot it lands on, because that behaviour is unclear. I only assert that the wheel rotated at all (rotation > 0) and that nothing crashed. The second test builds eight LuckyBeans with ids "100" to "107" and calls startTurning(103), so the prize in slot 3 should win. With eight slots each slot spans 45 degrees. Slot 0 sits under the pointer after whole turns, so for slot 3 to end there the wheel must turn (8 − 3) × 45 degrees past a full circle. The test checks rotation % 360 against 5 × 45 within 0.01, which leaves room for float drift. Taking the modulo keeps the test independent of how many full turns the animation makes.

Both tests move the main looper forward by six seconds so the animation finishes before the rotation is read. I am assuming the spin takes less than that, which is probably true but worth confirming against the animator duration. I use fully qualified names to avoid touching the imports, matching the style of the other tests in this file.